The WiFi list's row types are bare numbers (1, 2, 3 and so on) scattered across the fragment, utilities, scan handling and view binding, so it is hard to tell what each row is. We want named row types used consistently everywhere, without changing what gets displayed.

Today WifiFragment creates its beans with magic numbers. When it clears the list instead of scanning, it sets a header of WifiBean(1). In initTopData, after adding the connected-wifi header, it adds a title bean WifiBean(2). The holder's binder dispatches on literal type codes: 1 is the top card, 2 the clean card, 3 a wifi row, 4 the lost row and 5 an ad. WifiUtils.createBean and the scan receiver in WifiMgrImpl also use literals. Nothing ties a creation site to its binding branch, so a wrong number would silently bind the wrong holder. The adapter's companion constants are the natural single source, and the binder is moving to them too.

In this fragment I reference them through the adapter class: the top type for the cleared header and the clean type for the title bean. The other files import com.talletra.app.WiFiAdapter, while this fragment writes WifiAdapter. That spelling probably still needs a look against the fragment's imports. The constants must keep the old values 1 and 2, or every site has to switch at once. A test should pin two things: the header after clearList binds as WifiTopViewHolder, and initTopData's second header binds as WifiCleanViewHolder.